In the track-request list, tapping a request should open the service form when the request's type is 1 and the connect-me form otherwise. The type now arrives as text, so the check no longer works. Other screens and helpers also need this fragment's form group and its translated labels.

The click handler in TrackRequestFragment picks the navigation target with item.getType() == 1. The request item's type is probably a String now, so an int comparison either fails to compile or never matches the service case. I'll compare with "1".equals(item.getType()). That handles a null type by falling through to DYNAMIC_FORM_CONNECT_ME, and unlike Integer.parseInt it cannot throw on unexpected text. A padded value such as " 1" would not match, which still needs a look against what the server actually sends.

Code outside the fragment needs two things from it. Search needs to know which form group the screen lists, which is callFor (1 by default, or the CALL_FOR argument). It also needs translated labels, but getLocalizedString comes from BaseFragment and may not be reachable from outside. I'll add small public accessors for both, following the same pattern as the other fragments, and a default style constant of 0 for callers that probably expect one. A test should check that type "1" navigates to the service form, that "2" and null go to connect-me, and that the search type equals the CALL_FOR value, or 1 when no argument is passed.